Several home-screen test classes, such as the tracks tab, favourites tab and "add to" tests, each carry their own way of finding a list row. It is duplicated and can drift apart. I want one shared helper in the test utilities, and these tests' imports kept in sorted order.

Right now this tracks-tab test imports Device, Song and idleMain from testutil. Its java.io.File import sits at the end, after the testutil imports, so the import block is out of lexicographic order. The favourites and "add to" tests have the same layout. Each one probably finds list rows with its own local code. I'm moving that into the shared testutil package as row so every screen test reaches rows the same way.

In this file I import testutil.row and move java.io.File up, between the com.pelnotra and music imports, so the block sorts cleanly. The body should then call the shared row helper instead of any local copy. Any private helper with the same name has to go, or it will shadow or clash with the import. The other test classes get the same import treatment. A signature mismatch would break compilation, so I still need to check that each call site's arguments match the shared helper. No new assertions are needed. The existing tests for the list, sorting, play modes and playing a track should pass unchanged, which shows the shared helper behaves like the code it replaces.